The recycler view helpers and adapters do not agree on which view cache class they use. Some import ResViewCacheManager from `cache`, others from `inflater`. The code should settle on one shared layout-cache type, so that a cache instance can be passed between helpers and adapters without mismatches, and should drop the duplicated cache classes.

In this helper, getViewHolderByViewType and inflateFeaturedHolderView take a ResViewCacheManager imported from `cache`. inflateFeaturedHolderView uses it only when it is non-null. Elsewhere, BehaviorListItemViewHolder and NewPageResItemViewHolder import a ResViewCacheManager from `inflater`, so the name refers to two different classes depending on the file. The shared cache now lives in layout.cache as ViewCacheManager. I retype both parameters here and keep the parameter name resViewCacheManager, so the method bodies stay as they are. The adapter that owns this cache releases it through relaseRes, which I rename to clearCacheView there. The other adapters' fields and the holders' inflate methods change to the same type.

I would rather not keep thin subclasses with the old names, because that would keep the split alive. I still need to check that the cache methods called in these helpers' bodies exist on ViewCacheManager, since I have not confirmed that part. A compile check covers most of this. A test should check that a featured view taken from the cache matches the view from a normal inflate, and that a null cache still falls back to inflating.